The Hilt base class for the workout exercise set detail activity refers to its collaborators through short, unclear names such as m7.b_2, j7.a_2, j7.g_2, i7.a_2, m7.d_2 and d.b_2. Nobody can tell from the source which Hilt or AndroidX types these mean, and they probably do not resolve, which blocks building and reviewing the injection path. The class should name the real Dagger Hilt and AndroidX types it depends on, so it compiles and reads clearly. Its behaviour (inject at most once, lazy component manager, view model factory) must not change.

The class extends AppCompatActivity and registers an injector in its constructor through an anonymous context-available listener. That listener calls inject(). inject() sets a flag before calling injectActivity on the generated component, so it runs at most once. componentManager() uses double-checked locking over a volatile field to build the manager once. injectIfNeeded() fetches the saved-state holder and fills it with the default view model creation extras when it is invalid. getDefaultViewModelProviderFactory wraps the superclass factory. All of that logic is sound. The problem is that several external types it touches are spelled as opaque short names, so the file cannot be read or checked against the libraries it uses.

I'm resolving each name by what the code asks of it. The field holding getSavedStateHandleHolder(), with isInvalid() and setExtras(), is dagger.hilt.android.internal.managers.SavedStateHandleHolder. The object built from `this` that hands out that holder is ActivityComponentManager. The static getActivityFactory is DefaultViewModelFactories. unsafeCast belongs to dagger.hilt.internal.UnsafeCasts. The listener is androidx.activity.contextaware.OnContextAvailableListener. The interface the activity implements is GeneratedComponentManagerHolder.

One place needs care. m7.b_2 shows up both as the implemented interface and in the application instanceof check. What the check needs to know is whether the application supplies components, and in Hilt that is GeneratedComponentManager. So I'm using GeneratedComponentManager there and GeneratedComponentManagerHolder on the class declaration, even though both were written the same way before. The comment above the check still names GeneratedComponentManagerHolder after my edit. That no longer matches the check, so it needs a follow-up look so it doesn't mislead readers. I'm writing the names fully qualified rather than adding imports. That keeps the edit to type references only and leaves the double-checked locking, the injected flag and the control flow alone.

The same kind of names appear in sibling classes: the InjectingActivity for the workout session, the HiltFragment dialog base, and the credentials client. Those get the same treatment, using the same resolved types. That keeps m7.d_2 meaning UnsafeCasts and m7.c_2 meaning Preconditions across the project, and the instanceof check identical everywhere. Other files may still use these short names, and I still need to search for them.

For tests, the first check is that the module compiles against Hilt. Beyond that, a test should show that inject() calls injectActivity once even when the context callback fires twice. It should show that componentManager() returns the same instance across calls. It should show that the view model factory is the Hilt-wrapped one. Finally, with an application that doesn't provide components, injectIfNeeded must leave componentHolder null without throwing.